Uploaded images are named from the current date plus a small random number, so two uploads on the same day can get the same name and one can overwrite the other in storage. Every upload should get a name that does not collide.

Right now AliUploadManager builds the object key as the yyyyMMdd date, then new Random().nextInt(1000), then a trailing "1". That leaves only a thousand possible values per day. The random part also has no fixed width, so "2" and "21" end up as keys of different lengths, though with a fixed date prefix and a fixed trailing "1" that does not make collisions more likely. The code comment already admits that same-day collisions can happen. I keep the date prefix and the trailing "1" so the key keeps its general shape. The middle part becomes a random UUID with its hyphens stripped, which gives a fixed 32 hex digits. That is far stronger than a larger Random range, and it needs no counter or shared state.

The import changes from java.util.Random to java.util.UUID, and the comment describing the name gets updated. The suffix logic that follows is left alone. Whatever consumes the key probably needs a look in case it assumes short names. A test should check that the key is the date, then 32 hex characters, then "1", and that repeated calls give distinct values.